The UI tests currently click rows and buttons through a helper that fires the click handler on the view without checking that it's really reachable on screen, and they force a tall device configuration to get around that. We want the tests to run at the default screen size and to tap only what a user could actually see. We also want screenshots of the key screens so reviewers can see what the tests went through.

In NotificationTest the class carries @Config(qualifiers = TALL), and the wallet notification row is opened with clickRow(list, 0, R.id.rlMainRow). The tall qualifier probably exists to make rows fit on screen, so clicking can't fail because of layout. I'll drop the annotation and its Config import, and split the step. First, row(list, 0) fetches the bound row. Then screenshot(home, "notifications") records the list. Then tap(first.findViewById(R.id.rlMainRow)) clicks the row the way a user would, which should fail if the view isn't actually visible. The same pattern applies across BlogTest, PagesTest and WalletReferralTest. That's why I'm importing tap and screenshot from com.welritor rather than keeping clickRow.

Some targets elsewhere, like the profile-tab layouts and health-menu rows, are noted as issue 15's layout or row and stay on performClick with a comment for now. The notification row isn't among them. The assertions stay as they are. After the tap, WalletActivity should start next, the adapter's first item status should read "read", and the stored JSON should eventually match. Whether tap really catches hidden views still needs a look at its implementation.